The data Koin module fails to compile. Several factory definitions pass constructor arguments by names that the classes no longer declare. PartnerAttributesStore, SonicTokenTransformer.Factory and LanguagePersistence need to be wired with their current parameter names so that dependency injection builds and resolves again.

Three definitions in DataKoinModule use stale named arguments. PartnerAttributesStore is built with preferencesDataSource, but its constructor now takes lunaPersistentStore. LanguagePersistence is built with persistence. SonicTokenTransformer.Factory is given sonicTokenTransformer. Named arguments that do not match the constructor stop the whole module from compiling. The fix is to rename each argument to the parameter the class declares: lunaPersistentStore for PartnerAttributesStore and LanguagePersistence, and loginPersistentDataSource for the factory. Each one keeps resolving its value with scope.get(), so Koin still infers the type from the parameter.

I am keeping the named style instead of switching to positional arguments. The names guard against a silent mismatch if a constructor later gains a second parameter of a compatible type. For LanguagePersistence and SonicTokenTransformer.Factory I still need to confirm the actual parameter names and types, and check that a LunaPersistentStore and a login persistent data source are registered. A Koin checkModules test, or a test that resolves each of these three types, should catch any remaining mismatch.